Reminders for vet visits, vaccinations and medications are only written when a record is saved through particular screens or helpers, which wrap the repository save in their own transaction and add the reminder afterwards. Any other path that saves through the repository, including tests, gets the record with no reminder, and the reminder rules are spread across several places. Saving a visit, vaccination or medication through the repository should itself store or clear that record's reminder in the same transaction, so every caller behaves the same and a record never exists without its reminder.

Today `submitVisit` opens `repo.database.withTransaction`, calls `updateStatus(visit, remind)` and, on a `ResultSuccess`, computes 9:00 on `nextVisit` in the system zone and calls the internal `remind` extension. That extension calls `recordOnce` with a time, or deletes the reminder found by `findBySourceKey` when there is none. `saveMedication` and `saveVaccination` repeat the pattern around `countForRule` and `sumByCategory`, and `saveVaccination` imports `remind` from this file. The repository saves therefore write no reminders themselves. That is why the summary test had to insert the "visit:1" reminder by hand with `recordOnce` and saves the visit with `remind` false.

I am moving reminder writing into the repository side. `VisitReminderCoroutine` and `VaccinationReminderCoroutine` already describe this: store the reminder when notify and a date are set, otherwise delete it by key. They need `NameFormatter.reminderInstant` and a key formatter, and they must call `recordOnce` instead of `addReminder`. With that in place, `submitVisit` just calls `repository.repo.updateStatus(visit, remind)`. If the view model kept its own transaction and `remind` call, the same key would be written twice from two copies of the rules, so I drop the wrapper, the `remind` helper and the now-unused imports (`withTransaction`, `CareType`, `PurgeOldContinuation`, `Instant`, `ZoneId`, `RecordRepository`). The coroutine helpers file drops its use of `remind` the same way. The refused and save-failed error paths in `submitVisit` stay as they are.

Edge cases to keep: a visit with `remind` false or no next date clears any stored reminder, and a past visit date is not moved forward, while a vaccination day already past fires a minute from now. The summary test should save the visit with `remind` true and add no reminder by hand. It should then expect three enabled reminders, and `nextReminderAt` should be the running medication's 9:00 today if that is still ahead, otherwise tomorrow's.